In the nanny list adapter's click handler, the local intent is named `notiIntent`. That suggests a notification intent, but it actually opens either the nanny detail screen or sign-in. The variable should have a neutral name so the code reads correctly. Behaviour must stay exactly the same.

Right now the click handler declares `notiIntent` as null. If `SessionHandler.isLogedIn()` is true, it builds an intent for `NannyV2DetailActivity` carrying `nannyId` and `tabId`. Otherwise it shows the login-required toast and wraps `SigninActivity.buildIntent(mContext)`. Either way it starts the intent with `startActivityForResult` and `NannyV2ListActivity.REQ_DETAIL`. Nothing here relates to notifications, so the name is probably left over from copied code and misleads readers. I'm renaming it to `intent`. I considered also tidying the redundant `new Intent(...)` wrapper around the sign-in intent, but I'll leave it alone to keep this a pure rename.

The variable is local to this anonymous listener, so no other code depends on it. I still need to check for any other uses inside this handler. The extras keys, the request code and the branching all stay as they are. A test only needs to confirm that each login state still launches the same target with the same extras and request code.